After a text-only share from the course test series screen, a later link share stops working. Once a title has been stored, every following storage-permission grant falls back to a plain text share instead of generating the dynamic link for the item the user tapped. Sharing a link should work no matter what was shared before.

In onRequestPermissionsResult for request code 9, the fragment generates a dynamic link only when shareTitle is null and shareID, shareName and shareLinkType are all set. Otherwise it does a plain share. shareWithoutLink sets shareTitle, and nothing ever clears it. The existing comment says as much: once the title is set it stays set. So after one text share, every link share that follows takes the plain-text branch. The cause is stale state, not the condition itself.

The simplest fix is to clear shareTitle in the link-share path, next to where shareID, shareName and shareLinkType are stored, just before requestPermissions. That way whichever share the user started most recently decides the branch. I could rework the condition or add a separate mode flag, but the null-title check already shows which path is pending, so clearing the field keeps the current logic. The comment needs updating to match. A test should run a text share, then a link share, grant the permission, and check that generateDynamicLink is called.